In the payment method list, the checkboxes come out wrong when rows are recycled during scrolling. A method I ticked can show as unticked, and an untouched one can show as ticked. Each row's checkbox should always match what the user actually selected. When a fresh list is loaded, every box should start unchecked.

Right now `convert` in PaymentMethodAdapter looks up the CheckBox and sets the name and icon, but it never sets `isChecked`. A recycled view holder therefore keeps whatever check state its previous item had, and the adapter itself stores no selection. The click listener only toggles the checkbox and reports the new state to the caller through `onItemClick`. So the state has to live in the adapter, keyed by item. I'll keep a HashSet of the checked JSONObjects. That keys on identity, because JSONObject doesn't override equals, and that works as long as the same instances stay in the list.

In `convert` I first detach any old change listener, then set `isChecked` from the set, then attach a listener that adds or removes the item. Detaching comes first because otherwise setting the state would fire the previous item's listener and corrupt the set. I also override `setList` to clear the set, so a new list starts with nothing checked. Other ways of changing the data, such as add or remove, probably still need a look. A test should tick a row, scroll it off and back, and check the box. It should also check that `setList` resets all selections.